Several custom views and fragments still call visibility, scale and highlight through Java-style setter calls such as `setVisible(...)`, `setScale(...)` and `setHighlight(...)`. The rest of the codebase now uses Kotlin properties for these, so those calls no longer match the helpers and types they target. For example, `HighlightIndicator` already exposes `highlight` as a Kotlin `var`. These call sites should use property-style access so the project builds cleanly and reads consistently. Visible behaviour must not change: arrows, progress bars, error labels and highlight badges should show and hide exactly as they do today.

In `MenuElement`, the arrow and the end progress bar are toggled with `setVisible(...)` from the extensions package. The data-binding adapter forwards highlights with `highlightIndicator.setHighlight(highlight)`. `HighlightIndicator` declares `highlight` as a Kotlin `var` with a custom setter, and Kotlin callers cannot reach that setter as `setHighlight`. The shared extensions are being exposed as properties, so every caller has to switch to assignment: `visible = ...`, `scale = ...`, `highlight = ...`. The other option is to keep thin `setX` wrapper functions next to the properties. That would leave two ways of doing the same thing, so I update the call sites instead. The same goes for `NameValueElement`, `HighlightIndicator` itself, the contacts, new-contact and select-date fragments, and adapter and callback setters such as `onContactClicked`, `items`, `deleteItem` and `onKeyboardVisibilityChanged`.

The conditions must stay exactly as they are. The arrow starts at `hasOnClickListeners()` during setup, while the listener is still absent. With a listener, it shows only when the state is `Idle` or the style is `LOADING_STYLE_DESCRIPTION`. Without a listener it stays hidden. In END style, loading hides the arrow and shows `progressBarEnd`. Leaving the loading state restores the arrow only if a listener exists. `MenuElement` also needs `isActive` imported, probably for the coroutine behind the description loading animation to stop when its job is cancelled. That use still needs a check.

Some neighbouring files need matching fixes. `onDrawOver` and `onTargetFound` now take a non-null `RecyclerView.State`. `calculateDistanceToFinalSnap` needs `layoutManager!!`. `getIfStateNotSaved` is now called as an extension on the fragment manager. Tests should pin down:
- the arrow is hidden initially and shown once a click listener is set;
- END-style loading swaps the arrow for the progress bar, and DESCRIPTION style keeps the arrow;
- a bound highlight makes the indicator visible, at full scale for counts 2 to 9 and half scale otherwise;
- a null highlight hides it.